The bottom-sheet controller mixes up two different things in its naming. The reconnection poller compares the device's current Wi-Fi SSID with a value it calls a "host", and the SSID-related methods and the warning dialog take "host" parameters. Meanwhile the listener's connect callback takes a server address but names it as if it were an SSID. This makes the code misleading and invites bugs, such as someone passing a hostname where a network name is expected. The names and docs should say what each value really is, and behaviour should stay exactly the same.

Today the ConnectionPoller runs on a Timer thread. On each run it reads the current SSID through ConnectionHelper.getCurrentSsid and compares it, ignoring case, with a field called expectedHost. On a match it collapses the sheet on the UI thread and stops the timer. When the attempts counter equals 5 without a match, it schedules onReconnectTimeout. That method collapses the sheet, shows the reconnection_error dialog formatted with expectedHost, and stops the timer. So the value is plainly a Wi-Fi network name, not a host. The class's own doc comment even says it polls the SSID "until it matches the expected host". startReconnectTimer, showDialog and onConnectingStarted all carry the same "host" parameter name. The listener interface has the opposite mistake: connect takes a ServerAddress but calls the parameter newSsid.

The cause is nothing deeper than naming that drifted from meaning. Nothing computes the wrong thing. But a reader following onConnectingStarted(host) could reasonably pass a server hostname. The poller would then never match and would always time out with a confusing dialog. Renaming the field, the constructor parameter and the method parameters to ssid, and fixing the doc comment, makes the contract readable. Renaming the connect parameter to address does the same for the listener.

I considered a dedicated SSID wrapper type so the compiler would keep the two apart. That is heavier than the problem needs, and it would ripple into callers and ConnectionHelper. Plain renames keep every signature's types the same, so no caller has to change. Parameter names in an interface do not bind implementers either, so listener implementations compile as before. I still want to check that whatever calls onConnectingStarted actually passes an SSID and not a host string. If one passes a host, that is a real bug the new name will expose, and it should be dealt with separately. I should also glance at showConnecting's parameter name, and at the reconnection_error string, to see whether its wording talks about a host.

On behaviour, nothing moves. The comparison stays equalsIgnoreCase with the same null check. The timeout still fires when attempts is 5. The poller is still created with a 1000 ms delay and a 10_000 ms period. cancelReconnectTimer still runs before the field is replaced. The expanded-state and state != 2 guard in onConnectingStarted is untouched. The existing comments about timing and single-poller guarantees remain accurate, because only identifiers change.

Tests should pin the behaviour the renames must not disturb. Feeding a matching SSID in different case should collapse the sheet and stop polling. Six runs without a match should produce exactly one reconnection dialog whose message contains the expected SSID. A null current SSID should count as a non-match. These checks protect against anyone later "fixing" the comparison to use a host.